Job rows in several lists do not read a job's details the way the posting form stores them. The form sends ids and raw numbers, such as a salary start and end, an internship daily pay with its unit, and city, experience and degree ids. A company's home page 职位 tab should show each job's pay on its row: a full-time job posted with start 12 and end 14 reads "12K-20K", and an internship at 160 per day reads "160元/天". Seekers judge jobs by these lines, so the rows must render them correctly.

Today the company home page test only checks the scale and the share and follow flow. It publishes no jobs for the company, so nothing covers what the 职位 tab rows put in their salary field. The form posts a full-time job's salary as two form values and an internship's as an amount plus a unit id, so a row that reads a ready-made salary string probably shows nothing or the wrong text. Start 12 and end 14 read as "12K-20K", so the end value is probably an option id and not a thousands figure. The row has to map the form's values to the labels. The same mismatch appears in other lists, for city, experience and degree ids, in the subscription, nearby-job and similar-job rows, so those adapters need the same mapping and their own assertions.

In this test I publish two jobs through the recruiter token for the company: a full-time one with the salary start and end, and an internship with kind 3, an internship salary and a unit. After the follow assertions, I click the 职位 tab in the sticky nav indicator. I wait for "Acme Intern" to appear. Then, for each job, I find the row from its name's parent and assert the exact text of R.id.salary. Checking both kinds pins the two branches: the full-time range label and the internship amount with its per-day unit.